The credential checks in the CTC authentication step return bare integers (0, 1, 2, 4) as credential status codes. The base auth step module compares against the same bare numbers (8 and 16 as well). A reader can't tell what each value means without tracing comments, and a mismatch between producer and consumer would go unnoticed. The status values should use the named codes from the uams credential API throughout, so that the meaning of every return and comparison is clear. Behaviour must stay exactly the same.

Today `checkCredentials` in the CTC module first calls the base implementation. It returns early if the result is 0. Otherwise, for a token it checks the owner name and signature and returns 2 on either mismatch. It returns 1 for an expired token and 4 for one not yet effective, and sets the status to 0 when the token is valid. The comments explain some of these numbers, but the numbers themselves are opaque. The base `AuthStepModule` interprets the same values: 4 or 8 means a disabled-style rejection, anything besides 0 or 1 is rejected, 16 flags a wrong credential type, and 1 is expiry. Both sides have to agree, and literals make that agreement easy to break silently.

I'll replace each literal with the matching constant on `UamsCredential`: CHECKED for 0, EXPIRED for 1, REJECTED for 2, NOT_EFFECTIVE for 4, DISABLED for 8, WRONG_CREDENTIAL_TYPE for 16. I'll do this in both the CTC module and the base module in the same pass, so producer and consumer read from one vocabulary, and I'll add the import here. I'm not introducing a local enum or private constants. That would duplicate what the uams API already defines, and converting an enum to int would be needed at the `checkCredentials` boundary anyway. I'll leave the existing comments that mention numeric values alone where they still describe behaviour correctly.

The main risk is a constant whose value differs from the literal it replaces, which would silently change login outcomes. I'll confirm each constant's value in `UamsCredential` before switching. A test should pin the CTC path: an owner mismatch and a bad signature yield REJECTED, an expired token yields EXPIRED, a not-yet-effective token yields NOT_EFFECTIVE, and a valid token yields CHECKED. A base result of CHECKED should return without the token being examined.